The network callbacks currently import differently named callback base classes and response types from several packages: base, http, callback and network. We want every callback to use one shared HTTP callback and result type from the http package, so callers have a single consistent networking API.

AnalysisListCallback extends ResponseCallback from com.sylarix.module.base, and its onResult takes an ApiResponse from the same package. Its siblings are just as mixed. Some use ApiResponse and ResponseCallback from com.sylarix.module.http. Some use ApiResult, ResponseResult and ResponseCallback from com.sylarix.module.network. One uses RequestCallback from com.sylarix.module.callback, and another uses HttpResponse. Every callback does the same job: it bridges a server reply into an Rx Subscriber or a view. The spread of names is probably left over from separate modules and gets in the way of consolidating them.

I plan to point every callback at com.sylarix.module.http.HttpCallback and change each onResult and onError parameter to HttpResult. I will keep the method bodies as they are. AnalysisListCallback keeps its throws Exception on onResult and its empty onError(int). One thing I still need to check is that HttpResult actually offers what the bodies call: getMessage, getData, getString and isSuccess. Every other subclass also needs migrating, or the build will break. A compile check plus one emit-then-complete test per callback should be enough to pin the behavior.